The "last edit" location used for navigation is only updated when typing extends an existing edit. An edit that starts a new undoable command never records its position. Jumping back to the last edit location should work after any text change, including the first keystroke of a new edit.

When text changes, the editor takes the processor's current command, provided nothing can be redone. If that command is an Edit that can join the new change, the code schedules NavigationManager.setLastEdit(context) via SwingUtilities.invokeLater and returns. Otherwise it falls through and invokes a fresh Edit, and that path never updates the navigation state. So the last-edit position is only recorded when joining works. It misses the first keystroke after a caret jump, after an undo, or after any non-Edit command.

The fix is to invert the join check. If the join fails, I invoke a new Edit. After either branch I schedule setLastEdit, guarded by the null check on the navigation manager. I could duplicate the navigation block into the else path, but one shared block keeps the two paths from drifting apart. If invoke throws, the existing catch still skips the update, which is reasonable. A test should check that a single edit with no prior command sets the last-edit location, and that joined edits still do.